The test classes reach into each other for shared helpers. Tests import await, queue, tags and ITEM from ArticleListTest, and they call ReaderTest's static assertShows. Other tests write out the quoted-text check by hand. These helpers should live in one common place, so each test can check on-screen text in the same short way.

In AccountsTest, the sign-in test checks error messages with a raw assertTrue on driver.screen() containing the text wrapped in escaped quotes. ReaderTest has a static assertShows(Driver, String) that does exactly this, and SearchTest calls it through the ReaderTest class name. AccountsTest also imports await statically from ArticleListTest, and another test pulls ITEM, await, queue and tags from there too. This couples unrelated test classes and repeats the quoting logic. Every test already extends AppTest, which holds the driver, so that is the natural home for these helpers.

I will move assertShows into AppTest as an instance method that uses the inherited driver. I will also move ITEM, queue, tags and await there and drop the cross-class static imports. In AccountsTest, the two message checks become assertShows calls. The await import goes away too, since inherited statics already resolve. The behaviour must stay the same: each check still looks for the quoted text and still prints the full screen when it fails.